The blocked-tank turning logic in EnemyTank is hard to read. It works through a local alias that is just another name for the tank itself, keeps the pending heading in a variable with a cryptic name, and combines its boolean direction checks with the non-short-circuit OR. A comment is needed only to explain that last choice. Please tidy this block so it reads plainly and is safe to maintain. The turning behaviour must stay exactly the same: the same sideways-then-reverse order, the same random choice, the 0x10 changed-direction marker, and the original heading restored when every direction is blocked.

When `isBlocked()` is true, the current code copies `this` into a local `tempe` and the current heading into `tempd`. It then runs a labelled `choose` block. For a heading of 3 or 4 it tries 1 and 2 in an order picked by `rand.nextInt() & 1`, then tries the reverse of the original heading. For a heading of 1 or 2 it tries 4 and 3 in random order, then the reverse. Each probe writes the candidate into `direction` and calls `isBlocked()`. The first free one is stored as that heading OR 0x10, and the block exits. At the end `this.direction = tempd` either commits the new heading or puts back the original one.

The problem is readability, not behaviour. `tempe` is only `this` under another name, so every `tempe.direction` and `tempe.isBlocked()` makes a reader wonder whether a second tank is involved, when the code actually changes the tank's own field. `tempd` gives no hint that it holds the heading to commit. The two heading tests use `|`, and a comment has to explain that this is harmless because neither side has side effects. That comment is a warning sign of its own.

I will remove the alias and write `this.direction` and `this.isBlocked()` directly. I will rename `tempd` to `newDirection`, which says what it is: the heading that will be assigned at the end. I will switch the two tests to `||` and drop the comment that justified `|`. Both operands only read `direction` and compare it, so short-circuiting cannot change the result. I considered pulling the repeated probe-and-mark step into a helper. But the `break choose` exits and the slightly different final probe in the second branch, which has no break, would make that harder to check for sameness. A rename in place keeps the structure recognisable. The comment about the all-blocked case I keep, reworded to name `newDirection`.

The edge cases worth checking are these. The reverse test reads the saved heading, not `this.direction`, because by then `this.direction` holds the last sideways probe. Renaming keeps that as `newDirection`, which still holds the original value on that path. If the 3/4 branch fails every probe, `this.direction` is left at 3 or 4, so the 1/2 test that follows is false and control falls through to the final assignment. That restores the original heading. Nothing changes there, since the condition now reads the same field directly. The order of `rand.nextInt()` calls is untouched, so a seeded sequence gives the same turns.

Nothing else should need to change. `tempe` and `tempd` are locals of this method, and the rename stays inside this block. I would still search the file to confirm that no other code in the method, outside these lines, refers to them.

A test should fix the behaviour so the tidy-up can be checked. With a deterministic random source and a grid that blocks chosen directions, it should assert the following. For each starting heading (1 to 4) and each random bit, the first free sideways direction is chosen and marked with 0x10. When both sideways directions are blocked, the reverse is taken with the marker. When all are blocked, `direction` ends equal to the original unmarked heading. It should also check that the number of `nextInt()` calls per blocked update stays at one.